The data binding classes, including FragmentBasePagerBinding, have parameter names that tell a reader nothing: obj, i, z, layoutInflater, viewGroup. The only way to learn what they mean is from comments that explain them, such as "z says whether the inflated view is attached to viewGroup." These classes are the public entry point for inflating and binding layouts, and in IDE hints the names show up as z and obj. I want the parameters of the constructor, bind and every inflate overload to have descriptive names, and the doc comments to use those names. Behaviour must stay exactly the same.

FragmentBasePagerBinding exposes a protected constructor, two bind paths and four inflate overloads. Every one of them uses opaque parameter names. The constructor takes obj, view and i and passes them straight to ViewDataBinding's constructor. The three-argument inflate takes layoutInflater, viewGroup and z and forwards them with DataBindingUtil.getDefaultComponent(). The deprecated overloads pass obj as the component to ViewDataBinding.bind or inflateInternal with R.layout.fragment_base_pager. The Javadoc on the three-argument inflate has to spell out that z is the attach flag, which shows the name is the problem.

I'm choosing names that match what each value does at the ViewDataBinding call site. obj becomes component, because it is handed over as the data binding component. i becomes localFieldCount. layoutInflater becomes inflater, viewGroup becomes root, and z becomes attachToRoot, which follows the LayoutInflater.inflate convention readers already know. I could have kept the current names and simply added more comments, but that leaves the signatures unreadable wherever the comments aren't visible. A full rewrite of the class would add risk for no gain. A pure rename keeps every signature type-identical, so overload resolution and any callers are unaffected.

The edge cases are about not changing behaviour by accident. The no-parent inflate must still pass null and false literally. The bind cast and its comment about failing for a view outside a fragment_base_pager binding stay as they are. The @Deprecated markers stay on the same methods. The field assignments for tabLayout and viewPager keep their tabLayout2 and viewPager2 parameter names; renaming those is out of scope. I also have to make sure that, in each forwarding call, the renamed arguments go into the same positions. Mixing up root and attachToRoot would still compile only if the types allowed it, which they don't, but component and the layout id need care.

The same rename applies to the sibling binding classes so the project stays consistent. Those include DemoActivityBinding, WelfareFragmentBinding and ItemRankViewpagerHeadBinding, and other binding classes probably need it too. Their doc comments that mention z, i or viewGroup need updating to the new names. Where a class's overload order differs, I can reorder it while I'm there without changing what it does.

A test should pin down that inflating through each overload still produces a binding for fragment_base_pager. With attachToRoot true the root should end up with the view as a child, and with it false it should not. The single-argument inflate should return an unattached root. bind on a view from a different layout should still fail on the cast. Compiling existing callers unchanged is the other check.